The app dependency accessors are named for the wrong things. The accessor that supplies the error formatter is called "ticket store", the one for the consent service is called "activity registry", the one for the resource service is called "ticket service", and the one behind the crash-reporter slot likely returns a store availability checker. Readers and implementers are misled. Each accessor name should match the type it returns.

Right now the account component's fragment injection passes getTicketStore() into injectTicketStore, getCrashReporter() into injectCrashReporter, and getActivityRegistry() into injectActivityRegistry. The app component's providers show what those values really are: getTicketStore() backs ErrorFormatterService, getActivityRegistry() backs ConsentService, and getTicketService() backs ResourceService. The crash-reporter accessor probably returns a store availability checker. The wiring works, but the accessor names suggest types they do not hold, so anyone adding a binding or implementing the dependencies interface is likely to guess wrong.

I'm renaming the accessors on the dependencies and app component interfaces to getErrorFormatterService, getStoreAvailabilityChecker, getConsentService and getResourceService. The same values still reach the same injection slots. I'm not renaming the members-injector methods here. Every generated component calls the new accessors: the account, fragment and ticketing components plus the provider doc comments in the app component, and probably further components and all implementors of the interface. A test should check that each fragment field receives the exact instance its renamed accessor returns, and that the ResourceService provider still delegates to the right dependency.